Tapping or long-pressing a comment, or tapping its avatar, can act on the wrong comment, or even crash, right after comments are added or removed. This happens when the list has changed but has not yet been laid out again. Clicks should always resolve to the comment the row currently represents in the adapter's data. A click on a row that no longer maps to any item should simply be ignored.

In CommentAdapter's view holder, three listeners read the row's position at click time and index into mList with it: the item click, the item long click, and the avatar click on imgHeader. The existing comment already explains that the position is read at click time so that rows shifted by addComment or removeComment map to their own comment. However, the code calls getLayoutPosition, which reflects the last completed layout pass, not the adapter's current data. Between a data change notification and the next layout, that value can point at a neighbouring entry in mList, or past its end after a removal. I'll switch all three to getAdapterPosition, which tracks pending adapter updates.

getAdapterPosition can return RecyclerView.NO_POSITION, for example when the holder's item was just removed or a full data-set change is pending. Indexing mList with it would throw. So each listener bails out on that value: the click handlers return early, and the long-click handler still returns true so the gesture stays consumed and the plain click does not fire afterward. A test should remove or insert a comment and click before layout, checking that the listener receives the right commentid and that clicking a removed row does nothing.